NodeTable rebuilds its name index from the slot array in four places, and each one files a component under the value of its `hash` field. The nodes' identifying value now lives in `key`, which other code uses. The rebuilt index should store every component under the same value that lookups use, so name lookups keep finding them.

In four methods of NodeTable, the code rebuilds `nameIndex` the same way. It walks `this.slots`, skips null entries, and calls `insertNode(slot, -1217890216061950703L * slot.hash)` for each Component2. The insertion key is taken from `hash`. The surrounding code is moving to new names: `ErrorReporter.wrap` becomes `SegmentState.wrapException`, and `clearValue` becomes `unlink`. So the node's stored identifier is probably now reached as `key`, and these call sites are left on the old name. If that is so, this file either fails to compile, or it indexes by a different field than lookups use, and entries get lost after a rebuild.

The fix is to read `slot.key` in all four loops and leave the multiplier and the loop structure untouched. The encoded value passed to `insertNode` should then be exactly what it was before, just read through the field's current name. I still need to check that Component2 exposes `key` and that nothing else in the project reads `.hash` on these nodes. A test should fill the table, trigger each of the rebuild paths, and then confirm that every non-null slot can still be found by name through `nameIndex`.